The PayID repository is very hard to read or review. Its reactive types and operators go by short, opaque names such as v_2, o_2, b_2, z_2, Z, M, C, q0, V0 and X0. The same letter can even mean different things depending on whether it is called on a single-value or a multi-value stream. I want the code to use the standard RxJava 2 types and operator names, with the same behaviour as today. The interfaces it implements and the APIs it depends on should be expressed the same way, so that future fixes to PayID polling and caching can be reasoned about.

Today the repository builds every PayID flow on imported `fu.*` symbols. `v_2`, `o_2` and `b_2` act as the single-value, stream and completion types, and `z_2` is the source type returned by the mapping helpers. Each operator call is a one- or two-letter method, so you can only tell what a chain does from context. `C` on a single-value result is clearly a flatMap, for example in `fetchPayIds` feeding `toPayIds`. Yet on the PayID list stream in `watchPayIdData`, `C` takes a two-argument comparator, `samePayIdLists`, and is really distinct-until-changed. `q0` maps a stream while `M` maps a single. `Z` and `V0` are both subscribeOn, one for each kind. Reviewing the timeout logic in `watchPayIdInStatus` or the fallbacks in `getPayIdCompletable` means decoding letters first.

The fix is to state the real types, `Single`, `Observable`, `Completable` and `SingleSource` from `io.reactivex`, and to rename each call to its real operator. That gives subscribeOn, map, flatMap, doOnSuccess, toObservable, onErrorResumeNext, onErrorReturn, ignoreElement, firstOrError, filter, distinctUntilChanged, switchMap, takeUntil, first, onErrorComplete and the static factories `Single.error`, `Single.just`, `Observable.just`, `Observable.merge`, `Observable.interval`, `Observable.timer` and the zip and combineLatest calls. I could add local typealiases with readable names instead. But that still hides the library from anyone reading a signature, and the interfaces this class implements would still need the same treatment. Going straight to the RxJava 2 names keeps the `RxJavaBridge.toV2Single` / `toV3Observable` calls meaningful, since they already assume v2 types on this side.

The main risk is mapping a letter to the wrong operator, because the mapping depends on the receiver type. In `watchPayIdInStatus`, `X` on the interval is flatMap into `requeryPayIdData`, and `T`/`q0` are filter and map. `d1` with a timer is takeUntil, and `U(false)` is first with a default of false. That default is what keeps the polling from erroring when the status never matches before the timeout. In `requeryPayIdData`, `z().H()` on a Completable is onErrorComplete then toObservable, so a failed refresh tick is swallowed rather than ending the merge. In `getPayIdCompletable`, `W()` is firstOrError and `S` is onErrorReturn. That gives empty eligible-account and name models on failure, while the PayID branch still propagates errors, and `K()` ignores the zipped value. In `checkPayIdAvailability`, `R` is onErrorResumeNext into `onErrorFetchingAvailability`, and it must stay before doOnSuccess so the fallback model is still cached.

This class cannot change alone. `NppService2` has to declare the same types, or the overrides stop compiling. Its `getPayIdCompletable` is declared as returning a nullable `Completable?`, and the non-null override here is still allowed. `AccountApi.getAccountListResult` feeds both combineLatest calls, so it must return `Observable` too. `CardService` and the other consumers of these interfaces need the same move, and I still need to check every caller that chains on these results.

Nothing else should move. The cache keys "getPayIdsV2" and "getNppEligibleAccounts" stay as they are. So do the order of checks and the error messages in `registerPayId`, and the use of `requestScheduler.mainScheduler`. The `toPayIds`, `toNppAccounts` and `toPayIdAvailability` helpers keep their skip-and-log mapping. I will move the imports without touching logic.

Tests should pin down the behaviours that are easiest to get wrong. `watchPayIdInStatus` should emit false when no match arrives before `MAXIMUM_WAITING_FOR_UPDATE_MS`, and true as soon as `watchPayIdData` reports a matching status. `getPayIdCompletable` should complete when eligible accounts or names fail, but fail when the PayID fetch fails. An availability error should produce the fallback model, and that model should be written to the cache. `registerPayId` should return the first missing-field error without calling `nppService`. `watchPayIdData` should not re-check availability when an equal PayID list is emitted again.